When the fast JSON formatter builds a sub-format item that has no SubNodeName, it writes only one record even when the data pool holds several rows of that element. Every pooled row should be written, as an array of objects.

In the branch with no field, the array path only runs when `field!=null&&field.isArray()`. Here there is no field, so that test is always false and the multi-row loop is never reached, even when `expectSize` is greater than one. With no field to ask, the row count has to decide. I'll write an array whenever `expectSize != 1` and keep a single object for exactly one row. A count of zero then probably gives an empty array, which seems better than inventing an object.

Inside the loop, `buildElement` for each row has to run against the sub-format. So I'll fetch it with `PoolOperate.getResData(PoolOperate.FORMAT, subFormatName)`, set it and its name on `formatParam`, and restore the parent's format and name afterwards. That keeps the outer build correct. A test should build a parent format whose only item is a sub-format with tag "orders", put two ORDER rows in the pool, and check for an "orders" array holding both objects.